The navigator frame treats the stay codes as bare numbers. It tests and sets entlassungsart against 3 for a death, treats 1 and 2 as normal discharges, writes aufnahmeart as 1 or 2 for first admission and re-admission, and compares the print warning dialog's answer with 2. Readers have to rely on comments to know what these numbers mean, and if a code changes in one place the others can drift apart. Every one of these checks should refer to the meaning by name. Behaviour must stay exactly as it is today.

The frame makes several decisions based on literal numbers. When a new stay is prepared, aufnahmeart becomes 1 if nAufnahme is at most 1 and 2 otherwise. The discharge-medication print is disabled when entlassungsart equals 3. druckEntlassungsblatt picks sterbeblatt.html when entlassungsart is 3 and entlassungsblatt.html for any other value. Re-admission is refused if any stay has entlassungsart 3. Preparing a normal discharge clears a leftover 3, and preparing a death sets 3. "Entlassen ..." routes 1 and 2 to the normal preparation, 3 to the death preparation, and throws YProgramException for anything else. druckCheckChanged returns true only when showConfirmDialog returns 2. The Javadoc repeats these numbers to explain them, which shows the code does not explain itself.

The fix is to use names throughout. The stay codes should come from the stay class YROAufenthalt: ERSTAUFNAHME and WIEDERAUFNAHME for aufnahmeart, and VERLEGT, ENTLASSEN and VERSTORBEN for entlassungsart. The dialog check should use JOptionPane.CANCEL_OPTION. I plan to reference the existing declarations on YROAufenthalt rather than declare private copies in the frame, because local copies would recreate the drift this change is meant to prevent. I also do not want an enum here. The values are read and written through getAsInt and setAsInt against the database, so int constants fit without any conversion code. One catch: the switch in mniPatientEntlassenActionPerformed needs compile-time constants for its case labels, so these have to be static final ints initialised with constant expressions. I still need to confirm that in YROAufenthalt and check that their values really are 1, 2 and 3 as the comments claim. In particular, VERSTORBEN must be 3, and VERLEGT and ENTLASSEN must cover exactly 1 and 2. If VERLEGT and ENTLASSEN were swapped it would not matter, because both lead to the same branch.

The dialog comparison needs its own check. The current comment says CANCEL_OPTION has value 2 and that closing the dialog returns -1. Comparing against JOptionPane.CANCEL_OPTION keeps the same rule: only Cancel suppresses printing, while OK and closing the dialog still print. I will name CLOSED_OPTION in the comment so the close case is stated by name as well.

The same constants appear in the comments: the entlassungsart notes in the print-enabling code, druckEntlassungsblatt, the re-admission, discharge and death preparations, and the "Entlassen ..." handler. Each comment should use the constant names so that the text and the code agree. No logic changes. The default of 0 used by getAsInt stays as it is, so a missing entlassungsart still counts as "not deceased" in the print and template checks, and still reaches the exception in the switch.

I should also check whether other classes compare entlassungsart or aufnahmeart against literals, and whether the activity YROAktivitaet.Aktivitaet.VERSTORBEN could be confused with YROAufenthalt.VERSTORBEN. Both are referenced through their qualifier, so there is no clash inside the frame.

Tests should pin down the current behaviour so that any accidental change in value shows up. A first stay gets aufnahmeart 1 and a later stay gets 2. Death preparation stores 3, and a following normal preparation clears it to null. Any stay with 3 blocks re-admission with the "als verstorben entlassen" message. A stay with 3 selects the sterbeblatt template and disables the discharge-medication item outside RUECKBLICK. "Entlassen ..." dispatches 1 and 2 to the normal path, 3 to the death path, and throws for 0 or any other value. druckCheckChanged returns true only for CANCEL_OPTION.